The author list screen, like several other screens and helpers, reaches the router through an unclear wrapper, v4.a_2, with calls such as a_2.c() and a_2.e(this). That hides what the code does. It should call the ARouter library directly and keep the same behaviour.

In AuthorListActivity.initView, the screen first calls a_2.c() and then a_2.e(this), and only after that sets up the refresh container. Because the class uses @Autowired fields and a @Route annotation, the pairing is probably "get the router instance, then inject the autowired extras into this activity". Sibling code reads the same way: a_2.a(path) is followed by .navigation(), so it is probably build(path). I'll map c() to ARouter.getInstance() and e(this) to ARouter.getInstance().inject(this).

I'm keeping the bare getInstance() call as its own statement rather than dropping it. The forward helper comments that it makes sure the router instance exists, so the call order stays as it is. The v4.a_2 import gives way to ARouter's launcher import. The other callers need the same rewrite: the rank activity, the forward router, the page-forward helper, the product entry screen and the story edit screen. A test should check that the extras from the "/activity/author_list_act" route, such as ac_id, still arrive in the autowired fields.